UnfileOperation no longer compiles against the current toolkit. Its WcmAnchor constructions that pass a bare null as the first argument are rejected as ambiguous. The unfile screen should build again and keep its disabled path anchor and its steps/select-folder tree nodes exactly as before.

UnfileOperation builds three anchors with a literal null first argument: the disabled path anchor labelled with authState.selectedLabel, and the two tree anchors labelled with wsSteps and wsSelectFolder. These anchors are meant to have no target. WcmAnchor probably now has more than one two-argument constructor whose first parameter is a reference type. If so, javac cannot pick one for a plain null and stops with an ambiguity error. The same pattern appears in ChangeCompoundDocumentOperation, so this is part of a wider move to the newer toolkit API.

The smallest fix that keeps behaviour is to cast each null to String. That selects the string-taking constructor, so the labels, setDisabled(true) and the tree structure stay unchanged. I prefer this to passing an empty string, which could render as a real link target. Other modules that call new WcmAnchor(null, …) still need a look. The real check is that the project compiles and the unfile page still renders a non-clickable path and the same two tree nodes.